The query example that prints the result of `from var n in nums order by n descending select n * 10` duplicates work that the test support class also does. Both build a strand, wrap calls into the query module, and build lists, each in its own way. The example threads a strand through every helper and builds key and direction lists one add at a time. The test helpers are a separate copy of the same thing. I want one place that does the host's part, shared by the example and the tests, so they cannot drift apart. The example should also read as plainly as the query it runs.

Today QueryExample.main makes a Strand locally, along with the BStrings for "n" and "value", and passes the strand into a private addStage. Each call into the query module is written out as $_function_calls.call(strand, name, new Object[]{...}). The private list() takes no arguments and returns an empty ArrayValueImpl. So building the order-by key and direction lists means making a list and adding one element to each. Separately, QuerySupport defines its own STRAND, VALUE, call(String, Object...) and list(Object...). That is the same host glue written twice, and the two copies can quietly diverge in how they build lists or which strand they use.

The fix is to make QueryExample the single owner of that glue and have QuerySupport extend it. For that, QueryExample needs static STRAND, N and VALUE fields. It also needs call(String name, Object... args), which forwards to $_function_calls.call(STRAND, name, args), and list(Object... members), which adds the members through addAll(Arrays.asList(...)). These can't stay private, because the subclass has to reach them. I'll give them package-level access rather than public, since the tests sit beside the example. Once that is done, QuerySupport can drop its own copies and keep only its test-specific helpers: str, record, fn, set and var.

I considered the other direction, where the example would pull helpers out of the test support class. That is wrong: production-side code should not depend on test code. A separate utility class is also possible, but that adds a file for three small helpers. Extending the example is the lighter choice and matches how PipelineTest already extends QuerySupport.

With varargs in place, the order-by stage collapses to putting list(frame.get(N)) under "$orderKey$" and list(false) under "$orderDirection$". The final print becomes call("createArray", call("getStreamFromPipeline", pipeline), list()). addStage no longer needs a strand parameter. It wraps the Consumer in an FPValue that returns null and calls addStreamFunction with the result of calling the creator. The inline comments naming each clause go away, since the stage names already say it. I'll move @SuppressWarnings("unchecked") to the class level so it covers the frame cast in addStage.

One edge case is varargs. Calling list() with no members has to still yield an empty list, and Arrays.asList of an empty array does that. list(false) autoboxes to Boolean, which is what the order-by function expects today. I should also check that STRAND being static and shared is acceptable. It carries the name "main" rather than "test", so the tests will now run on a strand named "main". That is probably harmless, but worth a look in case anything keys off the strand name. Another point to watch is that call passes args straight through as the Object[], so a single array argument would be spread. The tests and example pass ArrayValue objects, not raw arrays, so this should not bite.

For tests, the existing PipelineTest cases should keep passing against the inherited helpers, which pins down that call and list behave as the old QuerySupport versions did. Running the example should still print the descending list of tenfold values for the given arguments. An empty argument list should print an empty list.